The quiz drawing views in the SDK (the hotspot dot overlay, the line view and the circular progress bar) no longer build. They get their colours, the dot drawable and the styled attributes through `ColorIds`, `DrawableIds` and `StyleableAttrs` lookup objects instead of the SDK's own resources. They also read answer fields on the quiz models under names that probably no longer match the model classes. The views should again pick up the SDK's actual colour, drawable and styleable resources and read the models' current fields, so the library compiles and hotspot, drag-and-match and multi-type quizzes render and score as before.

Right now `DottedPoints` builds its dot bitmap from `DrawableIds.hotspotDot`. It colours the dot paint and the option fill and dashed stroke through `ColorIds`. It decides whether an option is free by filtering `coordinateList` on `answerId`. The sibling views follow the same pattern: `StraightLine` takes its default and secondary line colours from `ColorIds`, and `CircularProgressBar` reads its label through `StyleableAttrs`. `QuizCard` compares `answerState` on `Coordinates`, the drag-and-match model and the multi-type model, and it reads `hotspotIndex`. The models probably expose `answerID`, `answerType` and `isAnswer` instead, so these references break the build along with the missing lookup objects.

I could recreate the three lookup objects as thin aliases, but that only keeps an extra layer whose sole job is to forward to resource ids. Importing `com.renrirel.knownuggetssdk.R` and naming each resource directly is simpler. It also lets the resource compiler catch a missing colour or drawable, which a hand-written alias would not. I still need to confirm that each resource I point at exists with the names I use: the dot drawable, the dot, option fill, option stroke, line and progress colours, and the `LmsCircularProgressBar` styleable with its `lmsLabel` attribute. For the model fields, I'll match the names the classes declare. I'll keep the logic as it is: `isOptionUnused` still treats a null id as unclaimed, and in `QuizCard` only CORRECT coordinates add a `hotspot` entry, now taken from `answerID`.

Any other views or screens that still use the old lookup objects or field names need the same treatment. A test should pin down that a hotspot quiz with one correct and one wrong marker is scored as wrong. It should also check that the entry for a correct marker carries the hotspot key from `answerID`, and that an option with a claimed id is reported as used.